In city management, a logged-in user who taps delete on two cities quickly, before the first unfollow reply comes back, can lose the wrong cities. Every reply removes whatever row was tapped last. When no located city is stored, the first followed city is still drawn as if it were the located one. Each unfollow should remove exactly the city that was tapped, however the taps and replies interleave. Row 0 should only be styled as the located city when a located city actually exists.

Today the delete click handler stores the tapped position in the shared field `selectPosition` and, when logged in, sends the unfollow request through the activity's single presenter. When the reply arrives, `showDataInfo` removes the row at `selectPosition`. If a second tap happens first, that field is overwritten, so the first reply removes the second city. Positions shift as rows go, so a later reply can hit a neighbouring row. A counter or queue of positions would still break once rows move. What really identifies the target is the `CityManagementModule` itself.

So for each logged-in tap I capture the tapped module and send its request through its own `CityManagementPresenter`. That presenter gets a small `DataTwoContract.View` whose `showDataInfo` looks the module up again with `cityListAdapter.getData().indexOf(tapped)`. If it is found, it sets `selectPosition` and hands off to the activity's existing `showDataInfo`. If the city is already gone, it sets `selectPosition` to -1 and does not hand off. Loading show and dismiss still go to the activity. The logged-out path removes its row immediately and stays as it is. In the adapter, row 0 gets the location icon only when `CitySP.getLocationCity()` is non-null.

In the test, I need the open helper to accept a row count, because without a located city the list has 3 rows. The test taps row 1, runs a layout pass the way a frame would before a second tap, then taps row 2 before any reply arrives. It should end with 2 rows, and stored cities should be 上海市 and 苏州市. A second test clears the location city and checks that row 0's name is 成都市.